Many profile and "me" screens build request params for the currently signed-in user. Each one reads the stored user id itself and passes it into MeFactory's custom-params builder. This duplication is error-prone. Callers should be able to get the signed-in user's request params from the factory in a single call.

MeFactory.customParams(context, customId) currently builds RequestParams from a caller-supplied id. It also fills stringParams with customId prefixed by Constants.sessionKey, so buildHeaders can sign the request. For the common case of "the logged-in user", every caller has to fetch the id from DJShareFileUtil under Constants.userIdKey. That is repeated boilerplate, and it drifts easily, as the key renames happening elsewhere show.

I'll add a thin convenience method next to customParams. It reads the user id from DJShareFileUtil, defaults to an empty string, and delegates to customParams. That way stringParams is still populated for the headers. I'm keeping customParams itself unchanged because other callers probably pass ids that aren't the current user's. An empty default means a logged-out state yields a customId of just the session-key prefix rather than a crash; callers should guard login where that matters. I still need to check which call sites can switch over. A test should confirm that the new method and customParams called with the stored id produce identical params and stringParams.